In ActivityRedboxPoints, two of the pana family arrays break the naming pattern the others follow: `getGetPanaFamily5` and `getPanFamily34`. This makes the sequence hard to scan and easy to reference wrongly. They should match the rest of the series so the table of families reads consistently.

The activity declares a long run of String arrays, getPanaFamily1 upward, each holding a family of three-digit panas. Two of them are misspelled: family 5 has a doubled "Get" prefix and family 34 is missing the "a" in "Pana". Their contents fit the table like the others, so only the field names are wrong. I'm renaming them to getPanaFamily5 and getPanaFamily34 rather than adding aliases or converting the series into an indexed structure. That would be a larger refactor, and this pass is a naming cleanup alongside similar renames in the adapters and RoulettePointActivity.

Because these are package-private fields, every reference to the old names breaks once they are renamed. I still need to search this class for uses of getGetPanaFamily5 and getPanFamily34, for example in whatever code picks a family from a digit, and check the rest of the project too. The array values themselves stay the same. A check should confirm that looking up family 5 or 34 still returns the same panas, and that the project compiles with no leftover references to the old names.